When a ModelOptions is derived with copy() to change sampling values such as temperature, the derived options lose the configured retry count and metadata and fall back to defaults. A copy should keep retries and metadata like the other connection settings, so behaviour doesn't silently change.

Today copy() builds a new ModelOptions from a parameter map. It takes sampling values like maxTokens from the map, or from this instance when the map lacks them, and it carries over the endpoint, credentials, model, headers, connectTimeoutMillis and timeoutMillis. It never passes maxRetries or metadata to the builder, so the copy gets whatever defaults the Builder has. A caller who set maxRetries(1) and some metadata gets a copy that retries a different number of times and carries no metadata. The fix is to chain .maxRetries(this.maxRetries) and .setMetadata(this.metadata) into the builder call in copy(), next to the timeouts. The class doc comment, which lists what copy() keeps, needs to name retries and metadata as well.

Passing the map straight to setMetadata probably shares it between the two instances. Whether setMetadata copies the map still needs a look. I keep these fields out of the completionParams lookup because they are not sampling values. The test should use a server that keeps failing with 429 and options with maxRetries(1) and metadata app=demo. It should copy them with only a temperature change and assert two attempts and the same metadata map from getMetadata().